Work orders can't be looked up from the portal's signature link. The lookup by hash always returns nothing because a work order has no hash stored, so signature links for work orders never resolve. Services already resolve by their hash, and work orders should too.

Right now MDeNa maps idDn, services, profitniCenter, nnlocationId and so on, but nothing for the portal's signature-link key. Because of that, WorkOrderEJB.getWorkOrderByIdHash just returns null, and its own comment says the entity has no hash column yet. MStoritve already maps ID_HASH for services. The fix is to give MDeNa the same kind of persistent property on an ID_HASH column, then have the EJB look it up. I'll mirror the existing MStoritve mapping and not invent some derived or transient hash, so both entities stay consistent.

The lookup should use QueryUtils.getSingleResultOrNull on "M.idHash = :idHash". That way a missing hash still gives null, the same as today. I still need to check that the table has an ID_HASH column, and whether the hash is meant to be unique. Duplicates would break a single-result query. A test should show that a stored hash returns its work order and that an unknown hash returns null.